The Student Feedback screen needs to work end to end for a student. Today the student cannot reliably go through the questions one at a time, pick a choice, step back to an earlier question and still see the choice they made, and send their answers with a text reply on the last question. After sending, the student should see "Feedback saved." and the screen should close. When the form is opened again it should show the answers the school kept, so students can see what they already said.

The feedback screen shows one question at a time in questionText, with the choices for that question in a list (radioRecycler), each row holding a radio_feedback button. btnForward and btnPrevious move between questions. On the last question, which is free text typed into etReply, the forward button reads R.string.submit. What needs to hold is that each answer is kept per question, not per screen. When the student comes back with btnPrevious, the list has to bind its rows again from the stored answer for that question, so "Good" is still checked. Radio state that lives only in the recycled row views would get lost or end up on the wrong row. The adapter should probably mark a row checked from the saved value when it binds the row, and should not keep the checked state in the view.

On submit the answers go to the school. On success the app shows the toast "Feedback saved." and calls finish(). When the screen loads, it needs to ask for any answers already stored and mark them checked before any input. So a second visit shows "Good" checked and "Excellent" not checked. The server call and the fake backend used by AppDriver probably need to keep the submitted answers and return them. That part still needs a look.

The test should sign in as aarav and open Student Feedback. It should check the first question's text, choose Good, move forward, go back and check that Good is still checked. It should then answer "Just right", and check that the last question turns the button label into submit. It should type a reply, submit, and assert the toast and that the activity is finishing. Last, it should reopen the screen and check that the kept choice is checked and Excellent is not. A helper that finds a choice by its visible text inside the laid-out list keeps the test written the way the user sees the screen.